The match header screen is out of step with the match header UI model and the shared UI helpers it uses. Tournament ids are now strings, but the screen's callbacks still take an Int, so the fragment converts ids with toString before passing them to the view model. Several fields the screen reads, such as the round name, round id, red card counts, the live flag and the poll's voted state, now have other names or forms. The screen should use the model as it now stands, pass tournament ids through unchanged, and keep the same look and behaviour.

The header composables still read the old shape of MatchHeaderUIModel. The status badges pick the accent colour from data.isLive. The round chip shows data.tourName and sends data.tourId when tapped. The red card rows repeat over homeTeamRedCards and awayTeamRedCards. The poll is hidden during a capture when !data.matchPoll.isVoted. Every tournament callback, from MatchHeaderScreen down through MatchHeaderContent to MatchHeaderTop, takes tournamentId as an Int. The mapper now builds the model with named arguments: matchOnPauseOrNotLive, ignoreMatchStatusTitleDirection and so on. So these reads no longer line up with the model, and the screen has to follow it.

The tournament id is the change that spreads furthest. The model's tournamentId is a String, and the view model's onMatchTournamentClick and onMatchTournamentTourClick already take a String. The fragment only converts with toString because the composable signatures say Int. I will change the callback types to String at all three levels, MatchHeaderScreen, MatchHeaderContent and MatchHeaderTop. Then the fragment can pass viewModel::onMatchTournamentClick directly, and the tour lambda can forward tournamentId without converting it. The tour id stays an Int. The round chip now passes data.tournamentRound as that Int and shows data.tournamentRoundName as its text.

The badge colour needs care. The model no longer has an isLive field for this. The closest field is matchOnPauseOrNotLive, which the mapper fills from isTimerStopped. The mapper's isLive now goes into ignoreMatchStatusTitleDirection, which is about text direction, not colour. So both badges should be accent when !matchOnPauseOrNotLive and the neutral badge colour otherwise. This ties the colour to whether the clock is running. A paused live match would therefore show the neutral colour, which is probably the intent behind the field's name, but I want to confirm it with whoever owns the mapper.

The red card rows will repeat over homeRedCardsNumber and awayRedCardsNumber. The existing comment still holds: repeat draws nothing for zero or a negative count. That matters because the mapper's comment says the details source has no red cards, so these counts will probably often be zero. The poll's hide rule becomes chosenOption == null. Hiding it only while capturing and not voted is the same rule, just expressed through the new poll model, and the alpha trick still keeps the layout height stable. The last-match result icons now read from images.painters instead of images.icons. That is probably a rename in the shared images holder, and I still need to check it.

The player name clicks in MatchHeaderGoals pass a shape into clickableWithNoEffect. The shared extension probably no longer takes one, so I will clip with the same RoundedCornerShape(4.dp) first and chain clickableWithNoEffect after it. The clip keeps the same rounded-corner shape on the modifier chain. I considered a local wrapper that takes a shape, but it would duplicate a shared helper for four call sites. In the home scorer row the clip must stay in front of the weight modifier, as the clickable call is now.

Tests should cover several things. The badge should be accent when matchOnPauseOrNotLive is false and neutral when it is true. The poll should be invisible only when a capture is running and no option is chosen. A tournament chip tap should send the string id unchanged, and a round chip tap should send that id with tournamentRound. The red card rows should draw nothing at zero and exactly n cards at n. A fragment-level check should confirm that no toString conversion is left and that the ids reach the view model as they are.